The test Javadoc comments in ScoringRunInstanceTest and the related school tests open with internal tags such as "J104", "J94" and "J96". These labels mean nothing to a reader of the tests. They should go, so each comment plainly states the behaviour it covers.

In ScoringRunInstanceTest the class comment and the comments on providerOfTheAppKeepsTheStudentAndTheRunTask and recordsExpireThirtyMinutesAfterTheirUpload all start with "J104" or "J104 rule:". The prefix repeats an outside numbering that the test names and sentences already make unnecessary. Sibling tests such as SchoolInfoTest (J94) and UIScoringMapTest (J96, J104) carry the same kind of prefix. So I strip the tag throughout rather than only here, or the comments would be inconsistent. Other test classes that change alongside probably follow the same pattern and still need a look.

I delete only the prefix and capitalise the first remaining word. I don't reword the descriptions, because they already state the behaviour, including the 30-minute rule. Nothing executable changes. The existing tests keep pinning the behaviour, and no new test is needed.